The user account screen goes stale or misbehaves after the user refreshes it. One pull-to-refresh suppresses the loading dialog for good, so later loads show no progress at all. If a reload returns no common tasks or no new-user tasks, the old headers and items stay on screen. Banner entries that have no link URL are skipped as images but still counted as click targets, so tapping a banner can open the wrong entry. Each reload should show exactly what the server returned, and the loading feedback should work normally after a refresh.

Today `isHideLoadingView` is set by pull-to-refresh so the loading dialog does not cover the refresh indicator. `showLoading` only reads it, and nothing sets it back to false, as the field's own comment admits. After the first refresh, every later load runs without a dialog. I want the flag to cover only the refresh's own load. The simplest way is to clear it in `showLoading` right after checking it, which is the one place that consumes it, and to update the comment to match. Clearing it wherever a refresh finishes would mean tracking more paths.

The task sections have the same one-sided problem. When `getTasks4New` or the common task list has items, the code shows the header and refills the backing list. When the list is empty or null, nothing happens, so the header stays visible and `setNewData` is handed the old items. I'm adding an else branch that hides `commonTaskTV` or `newTaskTV` and clears the matching list, so the adapter gets an empty list. For the banner, `mBannerList` is currently set to the whole incoming list while `images` skips null entries and entries with no URL. Click positions then point at the wrong bean. I'll build `mBannerList` in the same loop as `images`, so the two stay index-aligned.

Tests should check four things. A load after a refresh shows the dialog again. A response with empty task lists hides both headers and empties both adapters. A banner list with a URL-less entry in the middle sends a click on the second image to the third bean. It's also worth checking what happens when every entry is filtered out: images are kept only if at least one remains, so `mBannerList` could then be empty while old images stay. That path probably needs a look.